Handling the GoToPicking effect in the item-quantify flow never finishes. Its CompletableSource does its work but never tells the subscriber it started or finished, and errors thrown during the work are not reported. The completable should complete after the message is sent and fail cleanly on error, so anything chained after it runs.

The CompletableSource that handles QuantifyEffect.GoToPicking overrides subscribe(co). There it asks orderItemActionSelector for the order item action, builds the data, and calls systemNotifier.sendMessage(data). It never calls co.onSubscribe, co.onComplete or co.onError. That breaks the Completable contract: downstream never completes, and any exception is thrown straight out of subscribe instead of going through the observer.

I could rewrite this with Completable.fromAction, which would be tidier. But the class is probably used as a CompletableSource wherever this effect is handled, so I am keeping its shape and fixing the signalling inside it. I will call co.onSubscribe(Disposable.empty()) first, since the work is synchronous and there is nothing to cancel. Then I will wrap the body in a try/catch on Throwable that calls co.onError and returns, and call co.onComplete only after sendMessage succeeds. This imports Disposable. A test should subscribe and assert completion after sendMessage is called once. It should also make getOrderItemAction or sendMessage throw and assert onError with that exception and no completion.